In this comment model, the comment id is held as a String, while the commenter id is an int that can be read but not set. Callers that work with comment ids as integers have to convert back and forth, and code that builds a comment cannot fill in the commenter. The id should be an integer, and the commenter id should be settable.

Right now the class keeps `id` as a String with a String getter and setter. Next to it, `commenter_id` is an int that only has `getCommenter_id`. Several neighbouring models are moving their numeric ids to int, for example `res` with `id`, `db_id` and `category_id`, and another comment model uses `int id`. Keeping this one as a String probably forces string/int conversions wherever comments are matched or compared by id. Switching the field, `getId` and `setId` to int fixes the type at its source and avoids adding a parallel int accessor. I'm also adding a setter for `commenter_id`, because callers building a comment need to set it.

Because the class is Serializable and has no serialVersionUID, changing a field's type breaks deserialization of any comment objects that were previously serialized. Whether any such objects are persisted still needs a look. The JSON parsing that fills this model also needs a check: numeric ids should parse into int, and an empty or non-numeric id from the server would now fail. Every caller of `getId`/`setId` has to be updated to pass and compare ints. A test should parse a comment payload and assert that the integer id and the commenter id round-trip correctly.